On the trial wait screen, choosing Buy Now does nothing on handsets whose model string has no '/' in it, because the error is swallowed. Tapping the bottom ad banner also never registers. Buy Now should open the buy page on every device, and a tap on the bottom banner should show and open that ad.

Both faults sit in WaitTimerCanvas. In the buy branch, productionName is cut from DeviceInfo.deviceModel with substring up to indexOf('/'). When there is no '/', indexOf returns -1 and substring throws. The surrounding catch absorbs it, so the platformRequest for the buy URL never happens and the user gets no feedback. I don't want to drop the Nokia501 comparison, and I don't want to widen the catch either. So I'll keep the split and, when indexOf is negative, use the whole model string as productionName. That way the existing name check still runs and the buy request goes out.

In pointer handling, the bottom-banner hit test requires pointerY < height - 3 and also pointerY > height - 3 + bottomBanner.getHeight(). No point can meet both, so the branch that calls setBottomAdVisible(true) can never run. The band should run from height - 3 - bottomBanner.getHeight() up to height - 3, which means flipping that sign. The x bound mixes bottomBanner and topBanner widths, and that may deserve a separate look. For tests, I want Buy Now on the trial screen, with a model lacking '/', to request exactly AppConfig.buyUrl. I also want a press a few pixels above height - 3, near the centre, to make the bottom ad shown, with the release opening its click link.